Activities configure their header bar with item-type constants taken from several places: HeaderBar.ItemType, HeaderItemType and ActionBarStyles.HeaderMode. The referrer-item screen still uses HeaderBar.ItemType. It should use the same single set of header item constants as the other screens, so header setup reads the same everywhere.

Right now the referrer-item screen, ReferrerItemActivityUI, calls initHeaderBar with HeaderBar.ItemType.ICON, TEXT and NONE, which gives an icon on the left, a text title, and nothing on the right. Sibling activities do the same setup with HeaderBar.ItemType, HeaderItemType or ActionBarStyles.HeaderMode. That means three names for one idea. I'm settling on HeaderMode in the com.io.dcloud.common.ui.header package as the one type. For this file that means replacing the HeaderBar import with HeaderMode and passing HeaderMode.ICON, HeaderMode.TEXT and HeaderMode.NONE. The order and meaning of the three arguments stay the same, and so does the "填写履历" title.

The same swap has to happen in every activity that calls initHeaderBar, including the publishing, enterprise and referrer screens. BaseActivity.initHeaderBar probably has to accept HeaderMode, and I still need to check its signature. If every caller is moved, the old enum types could go away; I'll search for leftover references first. A test should confirm that this screen still shows the back icon and the title text with no right-hand item.